The return-order screen, MallOrderReturnBaseActivity, imports TabNavigatorHelper, StatusBarHelper and an IndicatorBinder from packages outside the app's own namespace. The other tabbed screens are moving to the app's utils package and the MagicIndicator library. This screen should match them so it builds against the same helpers and binds tabs the same way.

Right now the activity pulls TabNavigatorHelper from ext.project.app.base.util and StatusBarHelper from ext.theme.bar. It ties the pager to the indicator with IndicatorBinder.bind from kit.binding.indicator.pager. Sibling screens such as HomeBaseFragment, MallShoppingBaseActivity and SearchNewActivity are being pointed at com.eldero.cx.activity.utils and at net.lucode.hackware.magicindicator.ViewPagerHelper. Leaving this one on the old packages would keep it on a separate set of helpers from the rest.

I'll switch the two helper imports to com.eldero.cx.activity.utils. I'll replace the binder with ViewPagerHelper.bind(magicIndicator, viewPager). The call order stays as the comment asks: the bind follows setNavigator, and setCurrentItem(0) follows the bind. I still need to confirm that both helpers exist in the utils package with the signatures this activity calls. A check should show that selecting tabs and swiping pages keep the indicator and the pager in step, and that the screen opens on the first tab.